Several view-binding classes, among them NewsItemRecommendVideoBinding, call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's parameter order, so child lookups in these bindings fail. Each binding should find its child views correctly so its layout can bind.

In NewsItemRecommendVideoBinding's bind method, each lookup for recyclerView and refreshLayout passes the int id first and rootView second to ViewBindings.findChildViewById. The helper probably takes the root View first and the id second, as other binding code suggests. With the arguments reversed, the call either fails to compile or finds nothing. A null result takes the break out of the missingId block, so bind would report a missing view even when the layout has it. The fix is to swap the arguments to (rootView, id) at every call and leave the casts, the null checks and the missingId control flow as they are.

The same reversed call appears in many sibling bindings: topic-style, flash, middle-nav, dialog and others. I apply the same swap in all of them and check whether more call sites exist. A test should inflate each affected layout, call bind, and check that every view the binding looks up is non-null and that no missing-id exception is thrown.